On Xiaomi phones the app never registers with Xiaomi push when it starts, so no regId is ever obtained and nothing gets bound to the logged-in account. Notifications only work if a regId is already stored somewhere. Xiaomi devices should register at launch, so that the resulting regId is bound to the user's account and pushes actually arrive.

Today the application entry point's onCreate sets up DevRing, the cookie jar, activity stack tracking and the database, and stops there. The existing push test only passes because it writes a regId straight into the "mipush" preferences before the main activity starts, which no real device would do. The fix is to call the Xiaomi SDK's registerPush from onCreate with the application context, right after initDB. The SDK class is named `i`, which is unclear but is what the test also uses. I guard the call with RomUtils.isXiaomi() so other ROMs are untouched, and I read the id and key from two new AppConfig fields, miPushAppId and miPushAppKey. These default to empty strings until real values from the Xiaomi platform are filled in.

The regId itself should come from the SDK's own getter rather than from our preferences. The binding path in MainWebViewActivity probably needs a look so that it reads it that way. The test should log in, rerun app.onCreate with the manufacturer set to Xiaomi, then start the main activity. It should assert that a token is bound for the account and that the SDK's regId is non-null.